The article detail view still speaks the old translation language type from the `languages` package. The translation picker, the translatable-view contract and the stored language preference are moving to one shared language model. An article view that asks for or receives a translation should use that same model end to end. Otherwise the reader's translation picker cannot hand the detail view a language, and the view cannot read the saved preference without conversions. Behaviour should not change. Picking a language, restoring the original, and opening an article already translated should all work exactly as before.

Today `ArticleDetailsView` imports `languages.Translations` and uses `Translations.Language` in five places. It is the type of the public `translationRequest` field. It is the parameter of the overridden `loadTranslation`. It is a parameter of `showArticle`. It is the type of the value read from `dataSource.preferences.getLanguage(article.language, TranslationScreen.ARTICLE_DETAILS)`. The view also builds one itself when it falls back to the original language. It does that from `article.originalLanguage`, the default locale's display name for that code, and a null third argument.

The need comes from the contract the view implements. `TranslatableView` now declares `loadTranslation` with the shared language model's article item type. An override keeping `Translations.Language` no longer matches and will not compile. I could keep the old type here and convert at the boundary. That would leave two parallel language types in the same flow, and the field and `showArticle` parameter would still need converting wherever callers already hold the new type. So I am switching every use in this view to `LanguageModel.ArticleItem` and dropping the old import.

The logic around these values stays as it is. The original-language check in `loadTranslation` still compares against `currentArticle`. The `hasOriginalLanguage` test still compares `article.language` with `article.originalLanguage`. The fallback still builds an item from the bare code, its display name, and null. I am assuming the new item has the same three-argument constructor with the same meaning, including the nullable third argument. That needs a look before I rely on it. The same goes for `preferences.getLanguage`: it probably now returns the new type, and I need to check that.

Callers of `showArticle` and anything that sets `translationRequest` have to pass the new type too, along with any other `TranslatableView` implementations. A test should pin down three things. Picking a language routes through `loadTranslation` with the new type. Asking for the article's own original language restores the kept copy rather than fetching. An article opened in text view mode that arrived already translated still triggers the original-language load.